In the detail web view, two things go wrong. Tapping an http or https link can load the page twice. And if the user opens the file chooser from a page's file input and then backs out without picking a file, that input stops responding to any later taps.

In shouldOverrideUrlLoading, an http or https URL is passed to view.loadUrl. The method then falls through to super.shouldOverrideUrlLoading, whose result tells the WebView whether to handle the navigation itself. So the link is probably loaded twice. Returning true right after loadUrl tells the WebView the navigation is handled. Other schemes still reach super as they do now.

In onActivityResult, fileCallback and fileCallbackArray are answered only on the success path. When the picker comes back cancelled, neither callback receives a value. The WebView then waits for an answer that never comes and ignores further clicks on the file input. I am adding a branch for requestCode 100 that passes null to whichever callback is set and then clears both, so the next chooser starts clean. I still need to check that 100 is the request code used to launch the chooser and that the existing success condition does not already catch a cancel. A test should open the chooser, cancel it, and confirm that the input opens the chooser again.